Screen transitions are driven by bare integers passed to the view controller, such as 0 for the welcome screen, 1 for level choice, 2 for gameplay and 3 for the story. Suslik kinds like 9 and 10 are bare numbers too. The numbers mean nothing to a reader, and a mismatch is easy to introduce. Every caller should refer to these states and kinds by readable names, and game behaviour should not change.

In LevelScreen the touch handler sends level 1‑1 to state 3 and clears "gameComplete". Every other level goes to state 2. The return button and the confirm dialog on the back key both go to state 0. The only way to know what those numbers mean is to read the switch in ViewControl, which maps 0 to 4 to the welcome, level, game, story and exit screens. Every screen repeats these literals, and GameScreen and NormalSuslik do the same with kinds 9 and 10. I'll use the shared ConstValue class, which already holds sound IDs and volume, so the state numbers live in one place that both the switch and the callers use.

For this file that means importing ConstValue and replacing 3, 2 and 0 with STARTSTORY, GAMESTART and WELCOME. The switch uses these constants as case labels, so they must be compile-time constant ints whose values match the old numbers, and they must be distinct. Otherwise the switch won't compile, or saved flows will land on the wrong screen. The other screens, ViewControl's initial gameState and the suslik-kind checks change the same way. A test should confirm that each transition still opens the same screen: level 1‑1 goes to the story and other levels go straight to the game.